When the sink cannot list the completed files for a partition, any I/O error is taken to mean the directory is missing. The partition then restarts from scratch and rewrites data. Only a truly missing directory should mean a fresh start. Any other listing failure should fail the task.

Right now the listing of completed files in topicDir, filtered by the name pattern, catches every IOException. In each case it returns an empty FileStatus array. That makes recoverLastOffset return -1, exactly as if no files had ever been committed. The comment shows the intent was only "directory doesn't exist on first launch", but the catch is far wider. A permissions problem or a transient filesystem failure quietly resets the offset and leads to duplicate output.

I'll narrow the first catch to FileNotFoundException and keep the empty-array fallback there. Then I'll add a second catch for any other IOException that throws a ConnectException naming the topicPartition and wrapping the cause. I'm throwing instead of retrying, because the task framework already surfaces ConnectException.

In the test, the task starts with the file scheme mapped to a file system whose listing throws. It should assert that open raises ConnectException with the original "listing failed" cause. The existing first-launch test still covers the missing-directory path.